Several helper methods in the ad SDK's proxy and config code put a value into a local variable only to return it on the next line. The redundant temporaries add noise and draw static-analysis warnings. They should go, with no change in behavior.

In ClickListener's inner helper, loadClickListenerClass resolves the IOnClickListener type through ReflectionHelper.of on the AdManager class loader. It stores the result in clickListenercls and then returns it. The proxy factory method does the same with proxyObj after calling Proxy.newProxyInstance. In both places the temporary adds nothing: no null check, no logging, no reuse. So returning the expression directly is equivalent. The exceptions thrown stay the same, since the same calls run in the same order.

I keep the other locals. cl, proxyClass and handler each feed the newProxyInstance call and make it readable, so inlining them would only cram the call. The same pattern recurs in AdListener, OfflineNotice, SdkEntry's getters and AdUpdater's network-update preference reads, and I apply the same trim there for consistency. Because this is purely a refactor, there is nothing new to test. Existing coverage of proxy creation and listener callbacks should pass unchanged.